When no AES key is configured, the AES utility quietly falls back to a value built into the code. An unset "aes.key" should instead stop encryption with a clear error. Otherwise a missing setting goes unnoticed and data gets processed with an unintended key.

Right now getEncrKey reads "aes.key" through AppConfig.getProperty. When the property is absent, it substitutes the DEFAULT_KEY constant. Nothing tells the operator the setting is missing, and the constant lives in the class for anyone to read.

I plan to drop the constant entirely rather than keep it as a fallback. I will read the property with an empty-string default and throw an IllegalStateException saying "aes.key 未配置" when the result is null or empty. I check for null as well, because I am not sure getProperty never returns null. A value that is only whitespace still passes through to key(). Data already encrypted under the old default would need its key set explicitly, so deployment configs probably need a look to make sure each one defines aes.key.

A test should check two things. With aes.key unset or empty, getEncrKey throws that exception. With the property set, it returns the same bytes as key(value).